The int passed with getOdds, through showOddsIfAreAvailable, and into showOddsBanner is called something different in each place: interval, selectedPage, position, color, backgroundColorId, index. The value is actually the advertiser id used to pick which odds to show. Misleading names like these invite callers to pass the wrong value. One accurate name should be used everywhere.

Right now BasicActivity.getOdds(HttpObject, int interval) hands the int to showOddsIfAreAvailable. That method is an empty hook here, and the detail screens override it. Each override gives the parameter its own name: selectedPage for basket, position for hockey, color for tennis, backgroundColorId for soccer, index for cricket. In every case the value goes unchanged into OddsMatchCallback. In showOddsBanner the int is passed to oddsMatch.getOdds(...) to choose an Odds object, so it is really a key that identifies the advertiser. The names "interval" and "color" suggest something else entirely, and that is a hazard for anyone who writes a new caller.

I'm going to rename the parameter to advertiserId in getOdds, showOddsIfAreAvailable and showOddsBanner, and in the Basket, Hockey, Tennis, Soccer and Cricket overrides. This is only a rename. Signatures, types and behaviour stay the same, and Java doesn't care about parameter names when matching overrides. OddsMatchCallback and OddsMatch.getOdds probably name their own parameter in some other way, and that still needs a look so the whole chain matches. No new test is needed beyond a compile check. The existing odds-banner behaviour should stay the same.